The test comments tag each behaviour with codes like "J1" or "J2". Those codes point to a numbering scheme that readers of the test suite can't look up. The comments should describe the behaviour in plain words so each test makes sense without any outside reference.

In LoginTest, the class Javadoc starts with "J2:". The comment before the relaunch check inside the test starts with "J1:". These labels name journeys from a list that a reader of the tests can't resolve. The text after each label already says what is checked: logging in downloads the account and opens the video list, and a relaunch with the session opens the video list instead of the login screen. So I'll just drop the prefixes and keep the wording as it is, apart from capitalising the Javadoc. Nothing about the assertions or the Robolectric setup changes. This is comment-only.

The same labels show up in the sibling tests. LoginScreenTest, DrawerPagesTest, SignoutTest and ForgotPasswordTest get the same treatment. Where a label carried meaning, like "J1 (start, session gate)", I'll rewrite it into words rather than delete it. No test behaviour changes, so no new test is needed. The existing suite should still pass untouched.